When a review detail record has no source id, looking up its construction unit id produces an invalid SQL query, because the query ends in a bare WHERE with nothing after it. Cursors opened for these lookups are also never closed, so they leak database resources. The lookup should skip records without a source id, and every cursor should be released once it has been read.

In the method near the top of QmReViewDetailMgr, the query joining hd_rc_QM_REVIEWDETAIL to the check detail and header tables always appends " WHERE " and only adds the "t.sourceid = ?" condition when d.getSourceId() is non-empty. With an empty source id, rawQuery gets a statement ending in WHERE and null args, which is invalid SQL and probably throws. The cursor is also iterated and then abandoned without close(). I'll move the WHERE inside the non-empty branch. When the source id is empty I return early instead of running an unfiltered query, since that would return rows for unrelated details and assign some arbitrary zsgdwid.

For the cursor, I'll wrap the moveToNext loop in try/finally so close() runs even if getString or getColumnIndex throws. The similar lookup further down the file, around line 1159, has the same leak. There I'll at least call cursor.close() after its loop. A test should check three things: an empty source id leaves the detail's zsgdwid untouched and runs no query; a valid source id still sets zsgdwid from the first row; and the cursor ends up closed in both methods.